The animator listener that drives the progress bars and their labels keeps the bar in a field just called `view`, even though `label` is also a View. The name hides which object is the progress bar, making the casts harder to follow. Rename it so the bar is clearly identified. Behaviour must not change.

ProgressUpdateListener holds three constructor fields, `view: Any`, `label: View` and `type: Int`. In onAnimationUpdate, `type` 1 casts `view` to BarProgressView, and any other value casts it to HorizontalBarProgressView. Both branches then read the animated Int, call setProgress with it and write it into the label as text. The generic name `view` says nothing, and it is confusing beside `label`, which really is a View. I am renaming the field to `progressView` and updating the KDoc, which names the casts explicitly. I am not changing its type to a shared interface or splitting the class per type. That would alter the constructor contract and the documented ClassCastException behaviour, and this work is only about readability.

The field is private, so callers that pass it positionally are unaffected. Any caller using a named argument `view =` probably needs updating, and that still needs a check across the project. The broadcast receiver has a similar plural-name cleanup (`levels`/`scales`) alongside this. A test only needs to confirm that type 1 and other types still update the bar and the label text with the same value.